The dynamic-resource entry point and the pieces around it use one-letter method names like a(), b() and c(). Call sites such as DynamicResource.b() or stringRepository.a("en", key) don't say what they do, which makes the string-override path hard to follow and maintain. Give them descriptive names without changing behaviour.

DynamicResource currently exposes a(IDynamicInterceptor), which stores the interceptor and clears the repository. It has a no-arg a(), which loads a StringRepository from the application unless a repository already exists, there is no application, or the interceptor returns true from its own a(). It has b(), which returns the application context, and c(), which returns the loaded repository. ResourceLoader.a() yields a language and StringRepository.a(language, key) looks up a string. Two methods in this class share the name a() with different meanings, and b() and c() are opaque. Callers such as DynamicResources, WebViewAssets, LocaleSyncRegistry and the tests read poorly as a result. I rename them to setInterceptor, init, getContext, getRepository, intercept, getLanguage and getString, keeping every body as it is.

Every caller has to change in step: SmartApplication, DynamicContexts, WebViewAssets (its comments too), LocaleSyncRegistry, DynamicResources and the test. The interceptor implementations, probably BlacklistInterceptor, and any ResourceLoader implementations override the renamed interface methods. They still need a look so the overrides don't silently stop compiling. Whatever calls the old no-arg a() to trigger loading also needs updating to init(). The existing DownloadedResourcesTest should pass with only the renamed calls. It checks that the repository is null before the app starts, non-null once the verify screen is up, and null when the switch is off.